The color-editing code in the edit subcommand writes out the fully qualified org.bukkit.Color at every use: the local variable declaration and each Color.fromARGB call. That is noisy and hard to read. It also doesn't match the cleanup going on across the plugin, where fully qualified names and needless casts are being replaced with plain imports. The code should read cleanly with the short type name, and its behavior must stay exactly the same.

Right now the background-color branch of EditSubCommand declares its local variable as org.bukkit.Color. It builds the value through org.bukkit.Color.fromARGB in three places: the 6-digit hex path with a fixed alpha of 0x40, the 8-digit hex path with its parsed alpha, and the separate-components path. In that last path an IllegalArgumentException from fromARGB turns into the "Color values must be in range" message. Nothing stops a simple import. The file already imports other org.bukkit classes such as CommandSender, Player and TextDisplay, and it probably has no other Color type that would clash. So I'll add an import of org.bukkit.Color next to them and use the short name at all four spots. Wildcard imports or an alias wouldn't fit the explicit import style the file already uses.

This is a readability change only. The argument order (alpha, red, green, blue), the 0x40 default, the NumberFormatException swallowing in hex parsing, and the range error handling all stay as they are. The same cleanup is happening in DisplayEntityConfigurer, RendererManager, DisplayManager and the main plugin class, so this file should match them. No new tests are needed, but existing checks should still hold: hex input of both lengths gives the same ARGB values, and out-of-range components still produce the range message. If the file compiles with only the new import, it is correct.